The app's navigation code won't compile as a standalone module. The nav host imports a helper with an unclear name (`r`) from the Compose UI platform package. The rewards tutorial launcher also depends directly on the rewards feature's activity class. The navigation code needs to build against its own route helpers and still open feature screens without linking to each feature module at compile time.

Right now `MainNavHost` registers the diary home tab by calling `r(NavRoutes.diaryHomeTab)`, imported from `androidx.compose.ui.platform`. That isn't a meaningful API there. `openRewardsTutorial` builds its intent with `RewardsTutorialActivity::class.java`, so this file needs the rewards module on its classpath. `NavRoutes` is moving to a `navroutes.NavRoute` that takes only the route string. I'll register the tab with a `composable` extension from the same `navroutes` package so the route type and its registration helper match.

For the tutorial, I'll switch to `Intent().setClassName(context, ...)` with the fully qualified class name. The `NavActionHandler` launches and the string-based `ActivityStarter` follow the same pattern. I can't use `ActivityStarter` here because it passes no extras, and this intent still needs `openBeforeRewards`.

The trade-off is that a typo or a renamed class now fails at runtime instead of at compile time. The class names therefore need to be checked against each manifest. A test should confirm that the diary tab is still the start destination and that the tutorial intent carries the right component name and extra.